The account entrance shows the wrong page. A user with no stored login cookie lands on the user info page. A user who is already logged in sees the waiting-for-login prompt. The entrance should ask signed-out users to sign in and show the profile to signed-in users, both on first display and whenever the login state changes later.

AccountEntranceViewModel picks its destination from accountService.value.cookieLiveData. It does this once when the MutableLiveData is first built, and again inside the observer it registers on getViewModelStore(). In both places the mapping is backwards. When isNullOrBlank() is true it yields UserInfoFragment, and any other cookie yields WaitLoginFragment. The class doc comment states the same inverted rule, so the comment and the code agree with each other but both are wrong. The fix is to swap the two branches in both `when` expressions so that a null or blank cookie maps to WaitLoginFragment and a present cookie maps to UserInfoFragment. The doc comment needs the same correction.

I keep the two branch sites in step rather than pulling the mapping into a shared helper. This is a minimal correction. If the two sites drift apart, the first page shown would disagree with what later cookie updates show.

A test should pin down three cases. A null cookie and a blank (whitespace-only) cookie should both give WaitLoginFragment. A non-blank cookie should give UserInfoFragment. Changing cookieLiveData after construction should flip destination to match.